The new hammer and tent-outline tests each need a real pitched tent in a flat test world before they can check anything. Today the play-test helpers can open a design table, draw a layout and take the result, but there is no one-step way to get a standard pitched tent back. Each test would have to repeat the whole design-and-place sequence by hand. Tests need a shared, predictable tent with known wall, door and interior coordinates so they can assert on exact positions.

The helper class already has the pieces: openTable, draw, takeResult and use. I'll put them together into one static helper that designs a 5x5 red wool tent with an oak door in the middle of the south edge. It works at a table at (0, 14) with the player standing at z 10.5 and yaw 180. It then takes the tent item, closes the container, moves the player back to the origin and uses the item on (0, GROUND, -2) facing up. It returns the first group from TentSavedData for that level. A shared helper is better than copying the sequence into ExplorersHammerTest and TentOutlinesTest, because both rely on the same coordinates: walls at x 3, the interior at x -2..2, a mark spot at (4, 63, -5).

The javadoc should state the resulting geometry so test authors can pick positions without rerunning it. Taking groups().get(0) assumes a fresh level holding only this tent, which the tests arrange through flatLevel. I also need to import TentSavedData. The tests then pin down that the hammer marks and unmarks blocks next to this tent and that the outline payload carries its structure positions.